The SSO login mutation is typed as returning a generic profile response, which does not match the data the SSO login operation actually yields. Callers need the mutation and its adapter to expose a result type specific to the SSO login, so results parse and type-check correctly.

Right now NgpSSOLoginMutation implements Mutation<ProfileResponse>, and adapter() returns Adapter<ProfileResponse> built from NgpSSOLoginAdapter.obj(). Using the shared profile type here probably forces the adapter to squeeze the SSO login payload into a shape meant for other operations. That leaves the operation's declared data type out of line with what the operation actually returns. The cleaner fix is to give this operation its own data type, NgpSSOLoginData, and use it both as the Mutation type parameter and as the adapter's type. I prefer that over casting or wrapping at call sites, because the operation's generic parameter is what the client uses to type its responses.

The rest of the class stays as it is: the constructor parameters, the document() that throws, and serializeVariables. Other code has to change along with it. NgpSSOLoginAdapter must produce NgpSSOLoginData, and NgpSSOLoginData itself has to exist. Callers that currently read a ProfileResponse from this mutation's result also need updating. I still need to check each of those callers. A test should run a sample SSO login response through the adapter and confirm it parses into NgpSSOLoginData with the expected fields.